The per-screen injector providers, including the place picker, are still written against the old Kodein API. They use DKodein, Kodein.direct, the erased/generic binding imports and the dkodein property inside bindings. The project is moving to the current Kodein-DI API, and these providers need to compile against it. Behaviour must not change: the same bindings, the same per-provider singletons, and the same inheritance from the views-scope injector.

PlacePickerKodeinProvider builds a direct container with Kodein.direct. That container extends the views-scope DKodein passed in, so placeFinder and repositories resolve from the parent. It binds the screen's pieces as singletons. The controller receives dkodein, this same container, so it shares the screen's state and coordinator. With the newer library, these names no longer match its API. The package-specific erased imports have to become the root org.kodein.di bind, instance and singleton. DKodein becomes DirectDI, Kodein.direct becomes DI.direct, and dkodein inside the builder becomes directDI.

The fix is a straight rename, not a redesign. I keep extend(viewsScopeInjector) as it is and keep the constructor shape, so callers only need to pass a DirectDI. The other providers (Purchase, Habit, Template, Todo, SetMood, EditProgress) need the same treatment. Purchase also passes false to extend, and Template and EditProgress use the generic imports, and Template's with import goes too. Any callers that build these providers or still hold DKodein probably need a look as well. A test should build the provider over a parent DirectDI and check two things. First, the controller and coordinator resolve the same view-state instance. Second, parent-only bindings still resolve.